In the contact picker opened to add members to an existing group, the screen never learns whether the current user owns that group, so owner-only behaviour is wrong. Also, when group creation fails, the progress dialog stays up and nothing tells the user.

When the activity starts with the add type, it reads addGroupId, owgroupid and the member list from the intent, but it never sets OWNER. Anything that depends on OWNER therefore acts as though the user is not the owner, even when they are. I can work out ownership locally. I look the group up through EMGroupManager by addGroupId and compare its getOwner() with EMChatManager's current user. The lookup can return null if the group isn't cached, so I guard for null and treat that case as not owner rather than crashing. The same fix goes into the sibling activity that uses the hyphenate EMClient API.

The create-group callback has an empty onError, so a failure leaves the spinner up with no message. Callbacks probably arrive off the UI thread, so I post through handler to call removeProgressDialog and show a "群组创建失败" toast. A test should check that OWNER is true for the owner, false for a non-owner or a missing group, and that a failed creation dismisses the dialog and shows the toast.